When starting the new launcher fails, the console prints only the bare code "FRM-92509" with no explanation. Every other launcher error gets readable text from the message bundle. This one should print a proper localized message, so users and support can tell what went wrong.

Today the message bundle holds the texts for FRM-92508 ("error while downloading the new launcher") and FRM-92510, but it has no entry for FRM-92509. The two places that report a failure to start the new launcher, in DelegateToUpdater and UpdateFsalJar, print the literal string "FRM-92509" with System.out.println. They do not go through mEMG.getMessage the way the neighbouring codes do. The code reaches the user as a meaningless token. I add the text "error while starting the new launcher" to the bundle, matching the wording of FRM-92508, and I change both call sites to look it up through mEMG.

I could leave the literal in place, but then a call site would never pick up a translation. Putting the text in the bundle keeps the numbering contiguous and lets any localized bundles add it later. I should probably check whether localized variants of this bundle exist that also need the key. A test should check that the printed line carries the message text, not the bare code.